The card list adapter leans on helpers with unclear one-letter names for its list handling and view inflation. In `CardsAdapter` it is hard to tell what building the button lists, dropping nulls, or working out which buttons to hide actually does. I want those calls to use the plain Kotlin standard library and data-binding names, so the adapter reads clearly and is easier to maintain. Each card status must still show exactly the same action buttons as today, and each recycled row must still reset all four buttons. Inflating a row must also stay unchanged.

In `onBind`, the adapter builds a list of all four action buttons: issue new, activate, view PIN and lost/stolen. It then picks a visible subset based on the card status. Some statuses get an `EmptyList`. NEW gets activate, view PIN and lost/stolen. ACTIVE and TEMP_INACTIVE get view PIN and lost/stolen. PERM_INACTIVE gets only lost/stolen, and LOST_STOLEN gets only issue new. Every button in the full list that is not in the visible list is hidden with `setGone`. The helpers doing this work are `z4_2.l`, `k_2.M`, `z4_2.n` and `v_2.Z`, and their names say nothing. From their use, they probably mean list-of-array, filter-not-null over an array, single-element list-of, and collection minus.

I will swap each one for the standard function it stands for. `CollectionsKt.listOf` builds both the full list and the single-button lists. `ArraysKt.filterNotNull` builds the multi-button arrays, and `CollectionsKt.minus` produces the hidden set. I am keeping filter-not-null and not switching to a plain list-of. That keeps today's behaviour if a binding field were ever null, and the same idiom is already used in the savings model's join. I am also not rewriting the `when` into some other structure. The point is readability with identical behaviour, and the comment about recycled rows depends on the "all minus visible" shape staying the same.

`onCreateViewHolder` has the same problem. It reads a mapper through `androidx.databinding.h_2.a` and inflates with `ViewDataBinding.o`. Those become `DataBindingUtil.a` and `ViewDataBinding.inflateInternal`, with the same arguments: `R.layout.view_card_item`, the parent, attach false, and null. The account item view needs the same inflation rename. The provider list item and savings model need the matching collection and intrinsics renames. Any other class still importing from `pd`, `zd` or `app.encoding2` needs a look so the old helpers can eventually go. In this file, the `pd.k_2` and `pd.v_2` imports and the `z4_2` import go away. `ArraysKt` and `CollectionsKt` come in, and I should tidy the leftover blank line.

A few edge cases need care. `minus` has to compare by element, just as the old call did, so buttons are matched by identity or equality and no visible button is hidden by mistake. For the statuses mapped to `EmptyList`, the hidden set must be all four buttons. Java calling the vararg `listOf` with the `buttons` array must yield a four-element list, not a list containing the array. The default branch still throws `NoWhenBranchMatchedException`.

A test should bind a row once for each card status and check which of the four buttons are gone and which are not. It should also bind the same holder first with LOST_STOLEN and then with NEW, to confirm that recycling resets the issue-new button to gone. One inflation check that `onCreateViewHolder` returns a holder over the card item layout would cover the data-binding rename.